On the serial scan screen for transfer release, two things misbehave. Pressing Enter in an empty scan field still goes through the serial handling when it should do nothing. When several notifications come quickly, an older 10-second timer can still fire and hide the newer message and the add button early. Empty scans should be ignored, and each notification should get its full display time.

Today the TFscan action handler trims the text and looks it up in requestItem.getSerials(). Nothing checks for blank input first, so an empty or whitespace-only Enter goes through the duplicate lookup and whatever follows it, probably adding an empty serial or giving a misleading notice. The simplest fix is an early return when the trimmed text is empty, before the stream lookup. That keeps the existing trim-based duplicate logic as it is. I'll also extend the comment above the handler to say that an empty field adds nothing.

In showNotif a new Timeline is created on every call and assigned to the timeline field, but the earlier one is never stopped. If a second message comes within 10 seconds, the first timeline's KeyFrame still fires, hiding errorLbl and btnAdd while the new message should still be up. Stopping the previous timeline when it is non-null, before building the new one, makes the latest message set the deadline. I'll note this in the Javadoc. A test should check that Enter on an empty or spaces-only field leaves the serial list unchanged. It should also check that a second showNotif call keeps the label visible past the first call's deadline.